The audio record list and the video list each spell out RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly in their adapters and view holders. I want both lists to refer to these through one shared pair of names, so that the type they build on is stated in one place. Behaviour must stay exactly the same.

AudioRecordAdapter currently extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder returns RecyclerView.ViewHolder, and its onBindViewHolder takes one and casts it to AudioRecordViewHolder. VideoAdapter follows the same pattern with VideoViewHolder, and both view holders extend RecyclerView.ViewHolder. Each file imports androidx.recyclerview.widget.RecyclerView only to name these generic types. That repeats the same long generic signature across two files.

I'll add two typealiases in a small recycler package. RecyclerAdapter stands for RecyclerView.Adapter<RecyclerView.ViewHolder>, and RecyclerViewHolder stands for RecyclerView.ViewHolder. I'm choosing aliases over a real base class because a base class would add a new type to the hierarchy with nothing in it. An alias leaves the runtime types and the override signatures identical. That is also why the holder cast in onBindViewHolder still works. Constructing RecyclerViewHolder(itemView) is allowed because an alias to a class can be used as its constructor.

The two adapters and two holders switch to the aliases and drop the direct RecyclerView import. Any code that uses these adapters through the RecyclerView types should still compile, though other callers probably deserve a quick look. Nothing new needs a test. The existing list rendering and the click and long-click handling should behave the same.